The phone-type enum in the contacttype package is named `PhoneType2`. The "2" suffix says nothing about what it is and reads like a leftover. It should carry a descriptive name that makes clear it classifies a contact's phone number (mobile, land line, fax). Every use across the app and its tests should follow, with no change in behaviour.

`PhoneType2` is used throughout contact handling. `ContactRepositoryImpl` picks MOBILE or LAND_LINE through `phoneNumberHelper.isMobileNumber`, and maps device types such as HOME and the fax kinds to it. `ContactOperationsBuilder` maps it to ContactsContract types, and `toContactItems` uses MOBILE to decide on the WhatsApp item. The name gives no hint of its meaning. I'm renaming the type itself rather than adding a typealias, because an alias would keep the odd name alive alongside the new one. The values MOBILE, LAND_LINE and FAX stay the same.

Since it's a pure rename, the remaining work is mechanical: update imports and references everywhere, including KDoc that names the type, such as the note on the exhaustive `when`. The tests only need the new name. In this repository test, the assertion still expects a single MOBILE phone for "dan" that is not an address-book number. The other tests that save extended data with MOBILE, and the ContactCard test expecting FAX then MOBILE, should pass unchanged once renamed. Any serialized or persisted form of the enum probably needs a look to confirm it keys on value names, not the class name.